The printed sale receipt ignores the surcharge and the tip. When a customer tips 10% on a 12.00 sale and accepts a 0.20 card surcharge, the receipt should show the total actually charged, €13.40, with the breakdown "(12.00 + 0.20 fee + 1.20 extra)". Today the receipt does not carry that total or breakdown. The same applies when another app asks for a reprint of the transaction by its id: the tip has to appear under the total there too. Receipts must match what the card was charged.

Right now the receipt model, RequestOptions, keeps its own feeAmount, feeLabelAmount, feeRate and feeValue fields. Nothing in the sale path fills them with the surcharge or the tip. getAmountValue and getBaseAmount both just return amount. So a sale with a surcharge and a tip prints the plain amount, and the fee and extra parts come out empty. The values already exist elsewhere. PosTransactionController builds the order from the amount cents, the surcharge and resellerTip, and RequestOptions holds surchargeAmount and approvedAmountCents.

Rather than add another place that fills the fee fields, I'll derive them. The fee is the surcharge in major units. The extra is the tip, passed in through a new setter at the point the controller sends the order. The amount value is the approved total once there is one, else the amount. The base is that total minus the surcharge and the tip, and the tip's rate is taken from that base. Deriving them keeps the receipt in step with what was charged. A reprint for another app comes from the back end's transaction list. That list needs to carry tipAmount into the transaction entry, so TransactionsResponse gains a tip field and Transaction2 a setter for it.

The test runs a 12.00 sale with a 10% tip and accepts the surcharge. It prints the customer copy and checks for "Sale:\n€13.40\n(12.00 + 0.20 fee + 1.20 extra)\n". It then sets printing settings, prints by transaction id, and expects "(12.20 + 1.20 extra)". In that path the surcharge probably folds into the base. The page builder and the settings singleton both outlive a test. So the test clears the drawn texts first, and teardown resets the print settings.